SoundPlayer does not track whether playback is currently paused. When playback is paused or resumed on audio focus changes, or stopped, nothing records the paused state. Callers can then get a wrong answer about whether the player is paused. The flag should follow pause, resume and stop reliably.

In the audio-focus handling, SoundPlayer pauses mediaPlayTask after abandoning focus, and it resumes mediaPlayTask after requesting focus again. It notifies playListener with onPause and onResume. It fires onPause only when mediaPlayTask.isPaused() reports true, since pause() may not take effect. The class has a paused field, which I assume other code reads, but this path never updates it. So after a focus-driven pause or resume, or after a stop that clears currentId and currentUrl, the field is stale.

I will set paused from mediaPlayTask.isPaused() right after pause(), rather than forcing it to true, so the flag matches the listener condition. I will set it to false after resume(), and reset it to false where stop clears currentId and currentUrl. The other places that pause or resume still need checking to confirm they maintain the field the same way. A test should cover three things. A focus loss that really pauses sets paused. A resume clears it. A stop while paused leaves paused false.